The Music screen lists what MediaStore reports as audio. That can include entries with no display name, such as voice notes, which have an empty album and artist and a size of 0. A user browsing their music should not see these entries as songs. The Music screen should leave out any audio entry that has no display name and still show the real songs, such as a normal MP3 with a title, artist and file name. A test should cover this case so it does not come back later.

The test class fakes MediaStore with a PhoneMusic provider. It returns a MatrixCursor with id, album id, title, album, artist, data path, duration, size and DISPLAY_NAME, and today it only ever has one well-formed row, "Rainy day". No test feeds the screen an entry whose DISPLAY_NAME is null, so nothing pins down how the Music activity treats such rows. Probably the list builds one item per cursor row, so a nameless entry would show up as an extra song.

The only change I am making here is to the test file. I add a static flag, unnamed, and reset it to false in start() so other tests keep the single-row cursor. When the flag is set, the fake cursor emits a "Voice note" row first, with id 2, a null display name, empty album and artist, and size 0. I put it before the MP3 on purpose. A filter that stops at the first bad row, or that only looks at the last row, would then fail. I point the row at the same song path, so the only thing that differs from the real song is the missing name plus the odd metadata. Whether the Music activity already skips such rows, or still needs a filter, is something I need to check in that code.

The new test signs in, registers the provider and starts Music. It then checks that the ListView adapter holds exactly 1 item and that "Rainy day" is still among the visible texts. The count catches a nameless row that slips through. The text check catches a filter so broad that it drops the real song too.